Tapping a link to the interests page inside a web tab does not open the app's interests screen. The link is treated like any other page instead of being routed in-app, so users never reach the native interests view from web content. Links to interests pages should open the interests route, whatever host they sit on. The web-tab tests should also cover link routing: a story link opening its article and an interests link opening the interests screen.

In WebScreenEventClient the interests check takes lastUri.schemeSpecificPart and tests whether it starts with "/interests", ignoring case. For a hierarchical URL the scheme-specific part keeps the authority, so it begins with "//" followed by the host, not with the path. The startsWith test therefore never matches a normal https link. The WebLinkEvent with WebLinkType.Interests is never sent, and the method does not return true for these links.

The fix is to compare the real path. lastUri.path.orEmpty() gives "/interests" for such a link and guards against a null path on opaque URIs. I could strip the authority off the scheme-specific part, but path already means "the part after the host", and it drops any query or fragment. Matching stays case-insensitive, and any path that begins with "/interests" still counts. I have not checked how lastUri is built from the url, and it probably needs a look. The other branches of this method should get a quick check too, in case they make the same assumption.

In WebTabsTest I want two routing cases pinned. A fotoscapes story link should start an activity whose data is the article URL with utm_source=mp-cricket, because custom tabs are unavailable in that setup. Then, on an off-site page that has been committed through onPageCommitVisible, shouldOverrideUrlLoading for an example.org interests URL must return true. The test should then wait until a node with the text "Interests" appears. That proves the route actually opens, not just that the method claims to handle the link. The class doc comment should list the routing kinds covered.